The choice-question journey test is unreliable. It only finds answer options whose rows are currently laid out on screen, so when the correct or a wrong meaning sits below the fold, the lookup fails. It also reads the next question's word before the pager may have bound that page. Finally, it checks the click count through a text view, which says nothing about which word was marked. The test should reach any option of the current question, wait until the question is actually showing, and confirm that only the wrongly answered word is counted, with its click count raised once.

Today the test collects options by walking the visible children of `rv_options` and keying each `cl_parent` by its `tv_content` text. Rows that the RecyclerView has not laid out are simply missing from that map, so `getValue(right)` can throw when the answer is off-screen. `prompt()` force-unwraps `findViewHolderForAdapterPosition(pager.currentItem)`. Right after `cv_operation` moves to the next question that holder can still be null, which makes the second `prompt()` call a race. The `meanings()` helper that feeds `meaningOf` has the same visible-rows limit on the list screen.

I want to look options up from the adapter's data, not from the laid-out views. `QuestionAdapter.OptionAdapter.items` gives every option's `formatItr`. I find the index I need, scroll the list to it, idle briefly, and then take that position's view holder and its `cl_parent` to click. The helper takes either the text wanted or, when that is null, the first option whose text differs from the right meaning. That lets one helper serve both the right and the wrong click. `prompt()` should use `journey.await` until the holder and its `tv_spelling` exist, as the spelling test's page lookup now does. `meanings()` should likewise read `StudyAdapter.vocabularies`, keyed by `formatItr`, so both sides use the same text. If a text is not found, the index is -1 and the null holder fails loudly, which is acceptable in a test.

Rather than the `tv_clicks` text reading "1", I check the view model directly. `wrongQuestions` should map to exactly one pair: the second prompt's spelling with `vocabulary.clicks` of 1. That pins three things. The correct first answer is not counted. The wrong answer is recorded against the right word. Its click count went up exactly once. I am dropping the text-view check because the model assertion is stronger. I still need to confirm that nothing else depends on that view being checked here.

The progress assertion stays as it is: `(total - 1) * 100.0 / total` from `questions.size`, with one question wrong. The screenshot after the first click also stays.